The Taobao goods-detail call that hits the zhetaoke detail endpoint is carried through the code under names ending in "101": the view callbacks, the presenter method, the API method and the response bean. The suffix says nothing about what the call is. That makes it easy to confuse with the regular TaoBaoGoodsDetailBean flow. Rename this path throughout so it clearly reads as the ZheTaoKe goods-detail request, with no change in behaviour.

At present GoodsDetailView declares onHttpGetTaoBaoGoodsDetailSuccess101, which takes a list of TaoBaoGoodsDetailBean101.ContentBean, and onHttpGetTaoBaoGoodsDetailFailed101. These sit next to the older TaoBaoGoodsDetailBean import. The presenter's httpGetTaoBaoGoodsDetatil101 (misspelled too) calls apiService.httpGetGoodsDetail101, which posts to apph5/zhetaoke/api_detail. It then forwards bean.getContent() to the view. Nothing in "101" tells a reader that this is the zhetaoke source. I rename the bean to ZheTaoKeGoodsDetailBean and the callbacks, presenter method and API method to ZheTaoKe forms. The interface comment then refers to "this pair" and no longer says "101". I considered renaming it to look like the other TaoBao flow, but that would only deepen the confusion with TaoBaoGoodsDetailBean.

Because this is an interface, every implementer has to change at once, or the build breaks. That means GoodsDetailAc and PinTotoShareAc, both of which use ContentBean for fields and Gson parsing, plus the presenter, ApiService and the bean class itself. Any other implementers of GoodsDetailView probably exist and still need a look. The endpoint path and form fields stay the same. So do the callbacks' list payload and GoodsDetailAc's handling of only the first element. A test should check that a successful response still reaches the view's success callback with the content list, and that a failure message still reaches the failure callback.